Comments on the resource-id fields in DrawableIds, and similar comments across the DI and resource-id classes, carry short tags such as "(s17)", "(s19)" and "(s20, settings)". These tags mean nothing to a reader of the code. They should be dropped, keeping each comment's description of what the field serves, so the comments read cleanly.

Several comments in DrawableIds carry tags like "(s17)", "(s18)", "(s19)" and "(s20)". Some sit at the start of the comment and some at the end, for example the applications list icons, the calendar mode button, chartHeaderIcon, mi_round_arrow_back_24 and ic_date_time. The tags do not identify a class or screen, and their meaning is unclear from the code. The text around them already says what each resource is for, so I remove only the tag and keep that text, including the class names in parentheses like ChartFragment and Calendar2TemplateFragment. Where a tag leads, I drop the leftover parentheses and space. Where it trails, the sentence still ends in a period.

The same tags, sometimes with a suffix such as "(s21, debug)", appear in DaggerAppComponent, ChartFragmentSubcomponent, ResourceIdsSecondary, ResourceIdsPrimary, DimenIds and ChartLayoutBinding, so I clean them in the same pass. I leave the "P05"/"P08" markers alone for now; whether those need the same treatment still needs a look. The change touches comments only, so no behaviour changes and no test applies beyond a normal compile.